The "new network folder" row in the browser should offer the saved network folders as duplicate choices, taken from the same name list that saving keeps current, and stay disabled when there are none. Choosing an entry, or pressing the button for a blank folder, should reach the folder manager through the common "new" listener call shared with the favourites item.

Right now the row fills its duplicate drop-down from data.entries and disables it when that array is empty. The save task, however, writes the refreshed list into browser.data.names (and data.folders), so the drop-down probably reads a field that saving never updates. I'll switch both the entries and the emptiness check to data.names. That way a freshly saved folder appears as a duplicate source, and the drop-down disables itself exactly when no names exist.

Both the item-selected handler and onClick cast newListener to NetFolderManager and call createFolder. The shared listener now declares onNew(View, String), with null meaning "no entry to duplicate". So I'll route both paths through onNew and keep the dd reset (setSelected(-1), text restored) before the call. The manager then needs an onNew override in place of createFolder, and other callers of createFolder still need a look. A test should pin down two things. First, picking a drop-down entry passes that name. Second, the button passes null.